Menu items and key handling compare raw numbers: a type id of 2 in MIButton's constructor, and translated key 19 for fire. Readers cannot tell what these numbers mean, and they are easy to get wrong. Named values should replace them throughout, with behaviour unchanged.

MIButton passes the literal 2 to MenuItem's constructor as its sprite type. In keyPressed and keyReleased it switches on DispManager.translateKey(key) against 19, the translated fire key. Pressing fire swaps in the pressed image if one is set. Releasing it goes back to the focused image, or to the unfocused one if none is set. The same bare numbers appear in MIScrollable, Menu and Game, and each of those files is getting named constants too. So MIButton should use Sprite.MI_BUTTON and DispManager.MKEY_FIRE to stay consistent.

The constants have to equal the old literals exactly. Otherwise a button's typeId or its fire handling would quietly change. The case labels also need compile-time constants, so MKEY_FIRE must be a static final int. Beyond the comment wording, nothing here changes. A test should confirm that fire still swaps in the pressed image and that release restores the focused or unfocused image.